Store tests built on the shared test base sometimes interfere with each other. A test can finish while xUtils still has a network or cache request in flight. The answer then arrives on the main looper after teardown has already dropped the shelf database and the fragment singletons, so it lands in the next test or hits torn-down state. Teardown should let outstanding requests and pending main-looper work finish before clearing shared state. That way each test starts clean and results do not depend on test order.

Right now the @After method dropShared immediately nulls the static db and bookShelfDB fields on S_BookShelfDB through reflection. It then destroys the bookshelf, market and personal page fragment instances. Nothing checks whether xUtils is still working. A request started by the test can still be running on a background pool, or its callback can still be queued on the Robolectric main looper. When it is delivered later, it touches freshly reset state or a different test's objects. That is the cross-test leak.

The fix is to wait at the top of dropShared until both sides are quiet, using the base class's existing waitFor helper. The main looper side is easy: shadowOf(Looper.getMainLooper()).isIdle(). The background side is harder because xUtils does not expose a "busy" query. Its pools are private statics: HTTP_EXECUTOR and CACHE_EXECUTOR in org.xutils.http.HttpTask, and sDefaultExecutor in org.xutils.common.task.TaskProxy. I read them with reflection, cast each to PriorityExecutor, take getThreadPoolExecutor(), and treat the pool as busy if getActiveCount() is above zero or its queue is non-empty. Reflection is brittle against an xUtils upgrade. But Class.forName and getDeclaredField fail loudly with an exception, so a rename breaks teardown visibly rather than silently skipping the wait.

Both conditions go in one predicate. A finished request posts to the looper, and a looper callback can start another request, so neither check alone is stable. getActiveCount is approximate, but polling until both report quiet covers that. How waitFor handles a timeout, and whether it advances the looper, still needs a look. A request that never finishes would otherwise hang teardown.